Product list rows in the shop get recycled, and a reused row can carry over the previous item's state. A row with no price keeps the old price text, and an in-basket row can still show the previous item's card. Every row should show only its own item.

In NewGoodsViewHolder's bind, textView47 is written only when item.PRICE is non-null, through setFormattedPrice. For an item without a price, the text is never touched, so a recycled view keeps whatever price it showed last. The in-basket branch sets imageView39 visible and fills textView49 and textView52, but it never hides cardView5. If the view last held a state where cardView5 was visible, that card stays on screen. The cause in both cases is a branch that fails to reset a view the other branch sets.

The fix is to make each branch write its views explicitly. I clear textView47 when there is no price, and I set cardView5 to GONE in the in-basket branch. I would rather do that than reset everything in onViewRecycled, because it keeps bind's logic in one place. The sibling holders (SecondGroupItemsProductViewHolder, ItemsProductViewHolder) need the same treatment.

A test should scroll a list until a row is rebound to another in-stock item. It then checks that cardView5 is GONE, and that a quantity typed into textView52 changes only that item's orderedQuantity and leaves the others alone.